Several places in the mail server code hold meaningful intermediate results in variables named temp, tmp or param3. In the customer e-mail search filter, a reader cannot tell what the temporary list contains. Give these variables names that say what they hold, without changing any behaviour.

In the ServerUtil filter, when the search text contains an underscore and none of *, ? or %, the method builds a list named temp of the customers for whom at least one of the four e-mail fields contains the text literally. It then swaps that list into kunden. Otherwise it returns the same list instance unchanged. The name temp says nothing about what the list holds, so I am renaming it to matching. This is a pure rename. The condition, the contains checks on getEmail through getEmail4, and the rule that none of those fields may be null all stay exactly as they are.

The other classes get the same kind of rename: badUids in EmailDemon, remainingArgs for the filtered arguments, security for the third host part, capped for the 2500-entry cap, and oldTo for the address swap. I am not changing any logic, so no new test is needed. The existing tests for the filter should still pass after compiling, with both the filtered and unchanged-list paths returning the same results as before.